Backup files can be seen by sync and cleanup while they are still being written. The cloud upload may then copy a truncated file, and auto-cleaning may treat it as a real backup. Recovery with "backup before recover" can also start cleaning before the restore finishes, and that cleaning might delete the file being restored or its base. The cloud backup cache is a plain mutable map that several threads change without a lock. Backups should only become visible once complete, cleanup should not race a restore, and the cache should be consistent across threads.

Right now the whole-package backup writes its entity straight into the final `备份_….bbk` file with `entity.save(file.outputStream())`. The upload and the local clean both look at the backup directory, and anything there is a candidate for them. So a partly written file can be uploaded, or counted when the cleaning strategy picks what to keep. On the cloud side, `cloudBackupInfoCacheMap` is a `hashMapOf` that is mutated in place: `clear()` is called from `syncWebDavSettings`, and `remove` is called from `cleanCloudFiles` and `deleteCloudRes`. `cleanCloudFiles` already copies it into a `HashMap` before selecting, which shows the concurrent access is known. The recover path calls `backupWholePackage(false, true)` before restoring. That probably also runs the end-of-backup clean and upload while the restore still needs its source file and base.

For the write, I'll save to a `.tmp` sibling and rename it to the final name once the save succeeds. If the rename fails I throw an IOException and don't report a bogus file. If a NoNeedBackupException comes up, only the tmp file is deleted. For the cache, I'll make it a read-only `Map` in a `@Volatile` var that is swapped whole under its own lock. I don't use the backup `lock`, because the main thread refreshes the cache and shouldn't wait on a running backup. Callers that cleared the map change too: `syncWebDavSettings` will save an empty list through `saveCloudResListCache`. With an immutable snapshot, the defensive copy in `cleanCloudFiles` can go. For recover, I'll call `doBackup` directly and only run `onBackupEnd` in a `finally` after `doRecover`, so clean and upload wait until the restore is done.

With the old test seam gone, `selectCleanNames` can become private. Its unit test should instead drive the real flow. It writes a real base, an old full backup and a patch depending on the base into a temp directory, then sets strategy 2 (last five days) with auto-clean on. It runs `backupWholePackage(false)` and polls until `lastClearTime` has advanced and the old file is gone, up to a deadline. Then it asserts the directory holds exactly the base, the patch and the new backup. That check also proves no `.tmp` file is left behind. The test must restore `backupDir` and the clean settings afterwards, since `backupData` is shared.

In the WebDAV activity test, I'll compare the uploaded cloud file's bytes with the local file. That pins down that the upload sees the finished backup, not a copy taken while it was still being written.